The HD audio recorder has two problems. Setting or clearing the activity can crash with an exception when the recorder unregisters a receiver that was never registered. Also, right after recording starts, the recorder can still report that it is not recording. Both should behave reliably.

In the activity setup path, the code builds a throwaway `nullReceiver` and calls `_MainActivity.unregisterReceiver` on it. The comment itself says this receiver was never registered. Android throws `IllegalArgumentException` in that case, so the call currently blows up. The simplest fix keeps the call but catches that exception and logs it at debug level under "wz-unsetactivity". I won't try to track registration state, because this receiver is never registered at all. Catching only `IllegalArgumentException` keeps any other failure visible.

In the start-recording path, `_isRecording = true` is set under `_recLock` only inside the spawned thread's `run()`. Between `start()` and that thread being scheduled, callers reading the flag see false. That probably lets a stop call or a second start slip through. I'll move the locked assignment before the thread is created, so the flag is true once the method returns normally. A test should start recording and check `_isRecording` immediately, without waiting. A second test should run the activity setup and confirm it completes without throwing.